The splash screen always opens PicSelect once its delay runs out, even when the user has already left the splash or it is being recreated after a configuration change such as rotation. That can open PicSelect twice, or open it unexpectedly. PicSelect should open exactly once, only from a splash that is still live.

Today the splash thread's finally block always builds an Intent for PicSelect, starts it and calls finish. It does this even after an interrupt, and the comment says as much. Finally runs no matter how the wait ends. So a splash that is already finishing, or one torn down for recreation, still fires the start. A recreated splash then starts its own, and PicSelect appears twice. I'm guarding the start-and-finish with a check on !isFinishing() and !isChangingConfigurations(). This fits better than dropping the finally block, because an interrupted wait on a live splash should still move on.

The test should build and finish one splash, then set up and recreate a second. After the wait, it should check that exactly one next-started activity exists, with short class name ".PicSelect", and that a further poll returns null. It should also check that the splash is finishing.